On the menstruation reminder settings screen, toggling the reminder switch only updates the stored open flag. Turning it on does not schedule a reminder, and turning it off leaves any already-queued reminder in place. The switch should immediately start or stop the actual reminder, so what the user sees matches what happens.

Right now the switchRemind listener only runs a Realm writeBlocking that sets isOpen on the first MenstruationModel. Nothing touches WorkManager, so the reminder's real state only changes through some other path. I also need to keep firstWomensHealthSetting in step with the switch. Save stores that field and the rescheduling reads it, so if it is stale, a later save or reschedule could undo the toggle. I assign it first in the listener, before either branch runs.

When the switch is on, I call scheduleReminder() after the write so the reminder gets queued. When it is off, I cancel all work tagged "workMenstruationTag" so nothing is left behind. I should check that the scheduling code uses that same tag, and that scheduleReminder replaces existing work instead of adding a duplicate. The listener is attached after isChecked is set, so the initial value will not trigger scheduling. A test should toggle the switch both ways and check both the queued work under that tag and the stored setting.